FeatherActivity's interstitial ad code calls the Facebook Audience Network classes through short, unclear names such as com.facebook.ads.h_2, k_2, a_2 and c_2, and through single-letter methods like a(), b() and c(). These don't match the SDK's public API, so the activity probably won't compile against the real library, and nobody can tell which callback does what. The activity should use the SDK's documented interstitial classes and listener callbacks. Loading, error logging, the dialog dismissal and showing the ad when it loads must behave exactly as they do now.

Right now the activity holds a field typed com.facebook.ads.h_2. It builds that object with the activity and the fb_interstitial string, attaches an anonymous k_2 listener through a(...), and starts loading with a(). The listener has six single-letter methods. One takes an extra c_2 argument and logs error.a() and error.b() under the "hr" tag before posting a delayed runnable. Another checks that the ad is non-null and that b() is true, then dismisses adDialog and calls c(). The rest are empty. These names aren't the SDK's public surface, so the code can't be read and probably can't be built against the real Audience Network jar.

I'll map each piece by its signature and what it does. The loaded check plus the show call is onAdLoaded using isAdLoaded() and show(). The two-argument method is onError(Ad, AdError), and its logs become getErrorCode() and getErrorMessage(). The remaining callbacks are onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. The field becomes InterstitialAd, setup goes through setAdListener, loading through loadAd(), and the imports become Ad, AdError, InterstitialAd and InterstitialAdListener.

Which empty method is which I infer from the order of the SDK interface. Getting one wrong is harmless at runtime because those bodies stay empty. The methods with logic I can place by their signatures and bodies. InterstitialAdListener is an interface, so every method must be implemented. If the SDK version in the build has a different callback set, compilation will say so. The 5000 ms handler that dismisses adDialog stays as it is. So does the delayed runnable in onError.

The other activity's AdMob code gets the same treatment, with onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, AdRequest.Builder().build(), isLoaded() and show(), plus updated doc comments. I still need to check the rest of the project for other short-named SDK calls. A test should confirm that onAdLoaded dismisses the dialog and shows the ad only when isAdLoaded() is true, that onError logs the code and message, and that the build compiles against the declared SDK dependency.